Decoding a photo from a content URI, then closing the stream, is written out by hand in several places. MerchantMsgActivity has its own private helper for it, MachantOperatorActivity inlines it, and PhotoUtil repeats it for camera results. The copies differ in how they close the stream and handle errors. Decoding should behave the same everywhere, and a fix should only be needed in one place.

In MerchantMsgActivity, onActivityResult calls a private decodeUri for two results: request code 0, which sets logo_img, and case 213, which fills the business image list. That helper opens an InputStream through getContentResolver(), decodes it with BitmapFactory.decodeStream, closes it in a finally block and logs any IOException from close. PhotoUtil does the same thing again for CAMERA, and MachantOperatorActivity inlines a third copy. The most complete version is the one here, so I'm moving it into PhotoUtil as a public decode(Uri). It uses the activity's content resolver and still throws FileNotFoundException. Both call sites here become photoUtil.decode(imageUri). The private method and the now-unused InputStream import go away.

The existing try blocks should still compile, because decode throws FileNotFoundException. I still need to check what those blocks catch. The close happens inside decode, so close failures are still logged and not rethrown, as they are now. A test should confirm that a missing URI raises FileNotFoundException, that a valid image decodes, and that the stream gets closed.